The return summary dialog shows the wrong amounts for liquidated receipts, occurrence receipts and their total. A return with receipts of 10.50 and 20.25 should read "10,50", "20,25" and "30,75" in the value column, in the usual Brazilian format with two decimals. Today the figures do not come out that way, so the summary cannot be trusted against the file.

The summary fills the value labels by turning the accumulated doubles dblValorRecLiq and dblValorRecOcor into text with String.valueOf, then passing that text to Util.formatarValor with two decimals. String.valueOf gives Java's form, such as "10.5": a dot separator and a variable number of digits. The String form of formatarValor probably expects a different input, such as plain digits or a comma decimal, so the labels likely come out wrong. The number is fine. The conversion to text before formatting is what goes wrong.

I will pass the doubles straight to formatarValor, which keeps the formatting in one place and avoids a string round trip. I still need to confirm that a double-accepting form of formatarValor exists in Util and that it rounds to two places with a comma. The sum 10.5 + 20.25 is exact in binary, but other sums may not be, so rounding inside the formatter matters. The ID and unprocessed-record value labels keep their "0,00". The test should open the dialog after processing a return with receipts of 10.50 and 20.25 and check that its labels include "10,50", "20,25" and "30,75".